The logic that picks a result-set column from an element's attributes (column index, columnName, or column 1 when neither) and reads a typed value from it is coded inline in the result-set value parser. It should live in one shared place so every reader picks and reads columns the same way.

Today the constructor of ESIValueParseResultSet calls columnOf(elm). Only when that gives 0 does it read the columnName attribute, and it falls back to column 1 when there is no name either. getValue then uses the index when it is positive and otherwise calls rs.findColumn(colName). It hands the result to ESIValue.read with the type and getParseFormat(). I want to move both the resolution and the read into a small column object built from the same element, and have the parser delegate to it. Then other readers can reuse the rule instead of copying it. Around this I am also splitting JDBC array reading out of ESIValue.read so that callable OUT parameters can share it.

The new object has to keep the exact precedence: an index beats a name, neither means 1, and an unknown name still ends in findColumn's SQLException. It also has to read with the same type and parse format that the parser used, so I need to check that it takes these from the element in the same way as getParseFormat does. Tests should pin down selection by index, by name, the default of column 1, and index winning over a name. They should also cover a text column parsed by format, and array columns, both null and with text items parsed by the format.